The SizedItem contract behind slider preference rows is confusing. Its accessors are named getMinHeight, getMarginLeft and getMarginRight, yet the adapter uses them as the slider's minimum, maximum and current value. Anyone writing a slider item, like the Level item in the preference screen test, has to know that "margin left" means maximum and "margin right" means the current value. The view type for full-image rows is also misnamed as a slider-slider row when it shows a header, a slider and a footer. I want these names to describe what the values and rows really are.

Right now PreferenceListAdapter binds a SizedItem to a Slider by calling setMinValue with getMinHeight, setMaxValue with getMarginLeft and setValue with getMarginRight. The behaviour is fine, but the names read like layout dimensions, so the mapping is invisible unless you trace this one binding. The test's Level item shows the cost: it returns 0 from getMinHeight, 100 from getMarginLeft and 50 from getMarginRight, which only makes sense once you know those are min, max and value. Separately, the constant TYPE_SLIDER_SLIDER is used for FullImageItem rows. Those rows inflate pref_header_slider_footer and look up header_image and footer_image tags, so the name does not match the layout.

I'll rename the interface methods in SizedItem to getMinValue, getMaxValue and getValue and update the adapter's slider binding to match. The mapping stays exactly as it is: min to setMinValue, the old getMarginLeft role to setMaxValue, and the old getMarginRight role to setValue. I could keep the old methods as deprecated aliases, but every caller has to compile against the interface anyway, and a clean break stops the misleading names from coming back. I'll also rename TYPE_SLIDER_SLIDER to TYPE_HEADER_SLIDER_FOOTER, keeping its value 0x06. It appears in getItemViewType, in the inflation switch and in the binding switch, and all three must change together. Because the numeric value doesn't change, view recycling and the type count are unaffected.

Every class that implements SizedItem, directly or through SizedTextItem, must get the new method names. The Level class in PreferenceScreenTest is one, and I should search the project for any others, since an implementation left behind will stop compiling. I'll also check whether anything else calls the old accessors beyond the adapter's slider binding.

A test should confirm that a SizedTextItem such as Level yields a slider with minimum 0, maximum 100 and current value 50. That pins down that the rename didn't swap max and value. It's also worth checking that a FullImageItem still inflates the header-slider-footer layout.